The bitmap animation thread in BitmapManager has three problems. First, a bitmap with an animation delay of 0 crashes the thread with a divide-by-zero, when a delay of 0 should mean it advances a frame every tick. Second, if bitmaps are removed or all released while the thread is running, it can fail on a missing entry. Third, releasing everything never clears the resource list. Animations should keep running, and teardown should reliably free both collections.

The worker loop runs while run_bitmap is true. On each 50 ms tick it walks resource and advances any holder whose steps is above zero, whose iteration % animation_delay is zero and whose delay is under 5000. A delay of 0 makes that modulo throw ArithmeticException. That exception kills the loop. I want 0 to mean "advance every tick", so I short-circuit on animation_delay == 0 before the modulo, and I add a note to the comment. The cleanup code has a separate bug: it guards the resource teardown with bitmaps != null. By then bitmaps has just been set to null, so resource.clear() never runs. The guard should check resource.

The list is changed from other threads while the loop reads it through size(), checked on each pass, and repeated get(i). Locking every access, or switching to a copy-on-write list as the particle engine does, would touch every caller, and those callers are not mine to change here. Here a dropped tick is harmless, so I wrap the per-tick loop in a catch for IndexOutOfBoundsException and NullPointerException. The NullPointerException covers resource becoming null during release. That catch skips the rest of the tick. The iteration counter and the sleep still happen. run_bitmap is written from another thread to stop the loop, so it becomes volatile. Without that, the worker may never see the change.

A test should check that a delay of 0 steps on every tick, and that a delay of 200 steps only when the counter is a multiple of it. It should also check that removing entries or releasing everything during a tick leaves the thread alive, and that release leaves both bitmaps and resource null.